The push-handling receiver and the classes around it log through single-letter Timber calls (`Timber.a`, and elsewhere `Timber.b` and `Timber.c`). It is unclear what those calls mean or which log level they produce. Anyone reading or filtering logs cannot tell a routine trace from a failure. I want the push receiver, and the rest of the app, to use Timber's standard levels. Normal-flow traces should be debug, and failures should be errors. The log text and the push routing behaviour should stay exactly as they are.

In this receiver, `onReceive` writes "onReceive dataPush: …" only when both extras are present. `routePush` writes "presInitPush: …" before it checks for a stored client with an id. The helpers that forward to `BroadcastConfiguration`, `BroadcastMessage` and `BroadcastRide` each write a "presX: " line with the JSON of the `BeanPushFirebase` before putting it in the intent. Every one of these calls goes through `Timber.a`. I can't say with confidence what level that maps to, and that uncertainty is the problem.

All of these lines trace a push moving through normal routing. None of them reports a fault, so `Timber.d` is the right replacement here. The same pattern runs across the project. I'll map `a` to `d` in `PushFirebase`, the other broadcast receivers, and the geofence receivers. `b` with a message ("Geofencing error", "Photo capture failed", the unknown service action) maps to `e`, and so does `c` with a caught exception in the history fragments. A few of the `b` calls, like "create info" and "setupPlaces validate", read more like traces than errors. I'll still keep them at `e` for now so this stays a mechanical swap and doesn't turn into re-triaging each message. I'm not going to add an alias or wrapper that keeps the single-letter names, because that would keep the obscurity alive.

The message strings and their argument formatting stay exactly the same, and so do the guards and intent extras. `BeanMapper.toJson` is still evaluated eagerly, whichever trees are planted. After the swap I'll search the whole project for any remaining `Timber.a`, `.b` or `.c`. A useful test would plant a recording Tree, send a push through `routePush` and `presRide`, and assert DEBUG priority with the "presInitPush: " and "presRide: " prefixes intact.